After a text message is sent in the live chat room, the list does not reliably jump to the new message. The game overlay never sees the text, and the input box keeps the sent text. A successful send should scroll to the new message, pass the text to the running game and clear the input. Sticker sends should scroll the same way.

Right now the success callback of CustomMsgHelper.sendMessage calls binding.messageView.refreshSelectLast() directly, and nothing else happens. That callback probably runs before the message list has taken in the new item, and maybe off the main thread. So the select-last can run too early or race the list update. I'll post the work through binding.root.post so it runs on the UI thread after pending layout. I'll also call refreshSelectLast(true), which I expect forces the scroll to the end. That new parameter needs a look in the message view. The sticker/packCode path gets the same posted call.

For text sends I'll also forward the content to binding.gameContainer.sendCurrentTextMessage, which has to exist on the game container. Then I'll call chatBottom.chat_input.clearInput(). Clearing only in the success callback keeps the text if the send fails. Content that is null or empty already returns early. A test should confirm all three effects happen only after a successful send, and that the list ends on the newest message.